The music player controller no longer matches the rest of the project. The room music singleton and its playlist accessor have been renamed, the playlist's current-index getter has a new name, and the player contract now uses different names for its prepare, release and playback-position methods. The controller still calls the old names, so the module does not compile and nothing that drives playback through the controller can run. Each controller method should work as it did before, only now against the renamed manager, playlist and contract. Callers such as the song player presenter need to match.

The controller implements MusicPlayContract.Player and holds no state. Every method fetches the RoomMusicManager singleton and either forwards to the object returned by getPlaylistInstance() or, for a few calls, to the manager itself. setCallback goes to clearSongs(callback), playSongWithCallback to removeSong(song, callback), and getPlaylistSize to the manager's getPlayState(). The comments in the class say so. Nothing here has logic of its own, so the work is making the references resolve again.

The cause is a rename across the project. The singleton is now MusicPlayerManager, and its playlist is reached through getPlaylist() rather than getPlaylistInstance(). The playlist's index getter is now getCurrentSongIndex(). RoomPlayListSlice already reads getPlayState() and getSongType() from MusicPlayerManager, so the manager keeps those members under the new class name. On the contract side, prepare becomes initialization, release becomes releasePlayer, and getPosition becomes getCurrentPosition. Since the class carries @Override on each method, I have to rename those three or it fails to compile against the updated interface.

I considered keeping a thin RoomMusicManager alias that forwards to the new class, so this file could stay as it is. I decided against it. The rest of the codebase, including the slice and the presenter, is moving to the new names directly, and a second entry point to the same singleton invites drift. A straight substitution in each method body is smaller and easier to check. I keep every delegation target the same apart from the renamed accessor and the index getter. The playlist methods called stay seekTo, playSelected, playPrevious, togglePlayMode, resumePlayback, getSongs, getPosition, getPlayMode, getDuration, playNext, pausePlayback and stop. The manager-level calls clearSongs, removeSong and getPlayState keep their names too.

Some pairings look odd on their face. setRepeatMode calls setVolume, getPlayState returns getVolume, getProgress returns getPlayMode, initialization calls playPrevious, and releasePlayer calls togglePlayMode. This change is only about names, so I don't touch those bodies. They deserve their own look with whoever owns the player, rather than being changed quietly inside a rename. One thing to watch is that the contract's method is now getCurrentPosition while the playlist method it calls is still getPosition. I should confirm the playlist didn't rename that one as well.

The presenter must follow. SongPlayerPresenter overrides initialization and releasePlayer and forwards them to player. Its three updateTime helpers call player.getCurrentPosition(). It also subscribes to the renamed SongListUpdateEvent and MusicProgressEvent and registers through SelectionToggle. registerBus now calls removeIfPresent, which unregisters despite the method's name, so that is worth a second look. Any other implementer or caller of the contract, such as views or other presenters, probably needs the same three renames. I'll search for prepare(), release() and getPosition() on Player references before building.

For testing, the essential thing is that each controller method reaches the same target as before. A test with a stubbed or spied manager and playlist can check three things. initialization() and releasePlayer() should hit playPrevious and togglePlayMode. getCurrentIndex() should return the playlist's getCurrentSongIndex(), and getCurrentPosition() should return the playlist's getPosition(). setCallback, playSongWithCallback and getPlaylistSize should go to the manager itself, not to the playlist. A full build is the first check, since any missed reference shows up as a compile error.